Two problems in the ACL admin list. First, clicking in the ACL list where no entry ends up selected throws an exception instead of doing nothing. Second, saving modified ACLs fails silently: if the tuplespace rejects a write, the error is only logged, and the caller cannot tell anything went wrong. The admin then believes the changes are saved. A failed save needs to be reported so the user can retry, and no ACL should be lost along the way.

In the mouse listener, mouseClicked takes _list.getSelectedIndex() and passes it straight to _listModel.get. When the click leaves nothing selected, the index is -1 and get throws. The fix is simply to return early when the index is below zero. For the save path, writeModifiedAcls is void and wraps the whole loop in one try. Each iteration deletes the old ACL tuple and then writes the new one, so a failure in one ACL stops the rest from being written. Worse, if the delete succeeds and the write fails, that ACL is gone from the tuplespace. Nothing tells the caller about any of this.

I'll make the method return a boolean and give each delete/write pair its own try. One bad ACL then doesn't block the others, and every failure clears the flag. The outer catch also clears it. I'm leaving _modifiedAcls untouched, so a second call rewrites everything, including any ACL deleted before its write failed. That is why retrying is the right remedy rather than rolling back here. AdminApp's apply handler has to check the result, show an error dialog and return before sending the update command. A test should make one ACL's write throw and check three things: false comes back, the other ACLs are still written, and a retry restores the deleted one. A second test should click the list with no selection and check that no exception is thrown.